Several Compose content lambdas hold dead statements. There are unused locals such as a boxed `defaultBits` integer, `scaleLimit` reads of `ImageScaling.limit`, unused default text styles and gradient offsets, and bare `ComposeUiNode.Companion.getClass()` calls. They make the layout code harder to read and suggest dependencies that do not exist. Clean them out without changing what gets composed.

In this file, `VpnStatusPanelContent`'s invoke boxes `0` into `defaultBits`, and its own comment says that value is meant for `ComposeHelpers.materialize`. Yet the visible materialize call passes a literal `2058660585` and never reads `defaultBits`. The method also reads `ImageScaling.limit` into `scaleLimit`, which appears unused even though the padding comment says the top gap is scaled. Inside the layout group it calls `ComposeUiNode.Companion.getClass()` and throws the result away. The very next line already touches `ComposeUiNode.Companion` through `getConstructor()`, so the class is initialized anyway and the bare call adds nothing. I'll drop all three. The same `getClass()` pattern, unused `scaleLimit` and unused `TextStyle.Companion.getDefault()` / gradient-offset locals also show up in the sibling screens, and I'll clean those the same way.

Before deleting `defaultBits` and `scaleLimit`, I should search the rest of each method body to confirm nothing reads them further down. Otherwise the compile fails. One thing still needs a look: does reading `ImageScaling.limit` trigger any static initialization that something else relies on? If it does, the order of side effects could shift. A test should show that the composition tree and modifier values for the connected and other states come out the same as before.